After a user accepts the privacy policy and the app has storage access, the category lists (documents, archives, APKs, media) stay empty or out of date. They read from the file index, but nothing fills that index over the storage volumes when the app starts. The app should scan every storage root at each start after consent: the primary volume and any secondary ones such as an SD card. Each category should then list its files, and files deleted since the last start should drop out. A second start while a scan is still running should do nothing.

MediaScanner already has most of a scanner. It has a pending queue of ScanTask folders, an AtomicInteger counter of pending work, a lock, an executor field, a CyclicBarrier field, and a resetAction that, per its role, calls stop() to flush the index and release the store. There is also a scanDirectory step that records a folder's files and probably queues its subfolders. What is missing is an entry point that starts a scan and the worker loop that drains the queue. So nothing at app start populates FileStoreDatabase, and the category roots have nothing to read.

I'll add start(), guarded under lock by the running flag, so a repeat call during a scan returns at once. It acquires the store, which stop() later releases, and creates a fixed pool sized to availableProcessors. The barrier gets the same party count and resetAction as its action, so the last worker through the barrier triggers the flush and cleanup. I'll take the roots the way the storage provider lists them. The primary root is Environment.getExternalStorageDirectory(). Each secondary volume is found by cutting getExternalFilesDirs(null) entries at "/Android/data/", skipping index 0 and any null entries. For each root I increment pendingCount before queueing, so no worker can see zero and leave early.

The worker loops while pendingCount > 0. It polls with a 50 ms timeout rather than blocking take(), because a folder still being scanned may still queue children, and an empty poll must just loop again. It decrements the count in a finally block, so a failing scan can't leave the count stuck. Children have to be counted when they are queued, before the parent's decrement; I'll check that scanDirectory does this. Interruption or a broken barrier means stop() shut things down, so the worker just returns. Using the barrier instead of a separate completion latch fits the existing resetAction wiring.

FileApp needs to call MediaScanner.instance.start() at the end of the post-consent init, and only when StoragePermissions.hasStoragePermission is true. Without access there is nothing to scan. A test should set the consent pref and call initAfterPrivacyAgreed. It should then wait while running is true, then wait for a flush. After that, it should check each category under both the non-media and media providers for planted files (pdf, docx, txt, zip, 7z, apk, jpg, mp3), using only the test's own names. It should then delete a file, start again, and check that the file is gone.